The code calls Kotlin's null-check helpers through an unclear `n.q.c.Intrinsics` class, using one-letter methods `c` and `b`. Readers can't tell what is being checked. These calls should go through the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names. Runtime behaviour must stay the same.

In `PlaceholderSongViewHolder`, the constructor inflates `item_placeholder_song`. It then calls `Intrinsics.c` on `inflater` and `parent` from the unclear `n.q.c` package. Across the other classes, `c` is used for parameter null checks and `b` for expression-value checks. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which keeps the same argument names as messages. Deleting the checks would be the simpler route, but it would change behaviour on null input, so I keep them.

This is a sweep across many files. Some import `Intrinsics` directly, and some use an aliased `n.q.c.h_2` with the same `c`/`b` pattern. Each `b` becomes `checkNotNullExpressionValue`. In the `Lambda` classes, `Unit.a` becomes `Unit.INSTANCE`, and `Function1` and `Lambda` move to their kotlin packages. The Kotlin stdlib needs to be a dependency; I still need to confirm that in the build.

A test should check two things. Passing null for `inflater` or `parent` should still throw, and a null `parent` should name the parameter. Valid arguments should inflate the layout.